The stored-cards screen still calls the old account-service methods: it fetches with getAccountInfo and deletes cards through updateCards, which returns a generic Result. The account service is moving to clearer operations for reading the cached user and removing cards, with a dedicated response type. The screen should show cached account info and report removed cards using those operations, so it stays in step with the service.

StoredCardsPresenter extends BaseDataPresenter<AccountInfo, StoredCardsView>. Its fetch() returns accountService.getAccountInfo(). Card removal clears the current subscription and subscribes to accountService.updateCards(cards) with a Subscriber<Result>. The payment presenter is moving from getAccountInfo/loadAccountInfo to loadCachedUser concatenated with loadUserWithCards, so I'm moving this presenter the same way. For fetch I use loadCachedUser alone. The old code fetched once as well, so I'm not adding the network follow-up that PaymentPresenter has. For removal I call removeCards(cards) and type the subscriber as RemoveCardsResponse, imported from ru.rambler.buyticket.data.model in place of the old Result import.

The behaviour stays the same on purpose. The comment says only the arrival of a result matters. onNext forwards to onResult, which just calls view.onCardsUpdated() and never reads the response content. Swapping the generic type is therefore enough, and there's no field access to rewrite. The onError handler is untouched. I still need to check that removeCards really returns Observable<RemoveCardsResponse> and that loadCachedUser returns Observable<AccountInfo>. A test should pin two things: fetch() delegates to loadCachedUser, and a single emission from removeCards triggers onCardsUpdated exactly once.